The CSV export doesn't match its own header. The header names ten columns, but each line has twelve fields. The seventh field, which the header and the format define as the pressure level, holds the Health Connect source app. As a result, files from other tools in this format get a level digit read back as a source app. Exported files also look wrong in a spreadsheet, with app names under the level column and unnamed trailing columns. The export should write the real level in that column and name every column it writes. Import should keep the source app across a round trip.

Right now `writeCsv` writes, after date, time, SYS, DIA, pulse and the arrhythmia flag, `field(m.sourceApp)` in position 6. It then writes the device, epoch seconds, id, note and tags. `HEADER` lists only the ten columns the import recognises the format by, and its seventh column is the level column. The parser reads field 6 as `sourceApp` and treats blank as none. The export and import agree with each other but not with the format. Any file carrying a real level in that column gets a digit stored as the app the reading came from.

The fix is to put the pressure category's level in position 6, as `m.indicator().ordinal()`. The doc comment describes this as 0 for optimal up to 5 for grade 3. The source app moves to the very end, after note and tags, as field 12. `HEADER` gains three trailing names for the note, tags and source app columns, so every written field has a heading. I prefer appending over reusing a middle column. Appending keeps the first ten columns exactly as the format expects, and the import still recognises the file by those ten. I still need to check that recognition compares a prefix rather than the whole header line; otherwise the longer header would stop my own files from importing. Writing the ordinal ties the file to the enum order, so that order must stay as documented.

On the import side, the parser reads field 12 through `CollectionUtils.getOrNull`, so shorter lines give a null source app instead of failing. Field 6 is no longer read there, since the level follows from SYS and DIA. Lines with fewer than ten fields, a blank id, or an unparseable number still yield null as before. Files written by the previous export carry the app name in field 6 and have no field 12, so they import without a source app. I accept that, because the level column can't also be read as an app name. Notes containing ';' depend on what `field` does to them. A stray separator would shift field 12, so I want to confirm that `field` quotes or strips it.

Because field 12 is always written, even an empty source app gives a trailing empty field. Empty note and tags likewise stay as empty fields 10 and 11, so the source app keeps its position.

Tests should pin down several things. The header starts with the ten recognised columns and has thirteen in all. A written line carries the level ordinal at index 6 and the source app at index 12. A reading with a source app survives export and import intact. A ten-field line imports with a null source app. A level digit in field 6 is never taken as the source app.